The toast calls in the assignee edit screen, and in other screens such as the passenger selection adapter, pass a bare 1 as the duration. Readers must guess that this means a long toast. Express the duration in a self-explanatory way so the intent is clear, without changing behaviour.

In AssigneeEditActivity, both the error callback and onSuccess call ToastView.showToast with a literal 1 as the third argument. On success the message is "添加成功,60天后生效", and on error it is error.getMessage(). On Android, Toast.LENGTH_LONG has the value 1, so passing that constant keeps the duration the same and says what the argument means. I import android.widget.Toast for it. I am not adding a constant to ToastView. I also leave ToastView's signature alone, because other call sites, like PassengerSelectAdapter, get the same treatment and the platform constant is already the common vocabulary.

Nothing else in the flow changes. The patch dispatch guards stay first. super.onSuccess and setResult(Activity.RESULT_OK) still run in the same order, and the error path still leaves the page open. One thing still needs a look: whether ToastView maps its int straight onto Toast durations, or reads 1 some other way. If it reads 1 differently, the constant would only appear right. A test that checks the long duration is still used on both the success and the error toast would pin this down.